The driver file writer decides what to emit by comparing against bare integers such as 0, 1 and 2. These stand for the connect and cleanup code kind, a property's data type and constraint type, and a property's or function's code type. A reader has to know or guess what each number means, and the reader side hard-codes the same numbers. If the two sides drift apart, saved files silently change meaning. I want these checks to refer to the meanings that the model classes define, with the XML output staying byte-for-byte the same as today.

Today the writer branches on raw numbers everywhere. For ConnectInitCode and CleanupCode, a type of 0 writes an "InstrumentCommand" Type and one Code element per vector entry, and any other value writes a single MCode block. For property types, a switch maps 0, 1 and 2 to "Double", "String" and "Boolean", and a second switch maps the constraint type 0, 1 and 2 to "bounded", "enum" and "none". Enum values are written plainly only when the data type is 0. Property code type 0 means instrument commands. For functions, type 0 picks the "InstrumentCommand" label, while the Commands element is written whenever the type is not 1. The only clues to any of this are a few inline comments.

The problem is not a wrong output. The meaning of each number lives in two places: the reader sets 0 and 1 when it loads a file, and the writer tests for them when it saves. Nothing ties these to the model's own notion of the kinds. I want both sides to name the same symbols: DriverModel.kCommand and kMCode for connect and cleanup, DriverProperty.DOUBLE, STRING, BOOLEAN, BOUNDED, ENUM, NONE and sCommandType for properties, and DriverFunction.sCommandType and sMCodeType for functions. The reader is switching to DriverModel.kCommand and kMCode in the same change, so both directions of the round trip agree by construction.

I could introduce an enum and convert the model's int fields to it. That would ripple through every getter, setter and caller, and it would change how the values are stored. Here I only want to make intent visible. Referring to constants whose values equal the current literals keeps the model's representation untouched and needs no migration. The constants used as switch case labels must be compile-time int constants, meaning static final with initializers, or the switches will not compile. I need to confirm the values: DOUBLE, STRING and BOOLEAN must be 0, 1 and 2; BOUNDED, ENUM and NONE must be 0, 1 and 2; the command-type constants must be 0; and sMCodeType must be 1. Otherwise the output shifts.

I keep the exact sense of every comparison. Connect, cleanup and property code use equality with the command constant, and the function Commands block keeps its inequality against the MCode constant. The else branches keep treating any unrecognised value as MCode, exactly as now. A null connect or cleanup vector still leaves the element without a Type child. Commands whose values are null are still skipped while the Commands element itself is still written. The explanatory comments near the switches become partly redundant but remain accurate.

Beyond the reader, I should probably search the rest of the project for other places that set or test these fields with literals, such as editors or dialogs that call setConnectInitType or set a property's code type. Converting those keeps the vocabulary consistent. They are not required for this file to compile, though.

A test should pin the output down. I'd build a model with command-type connect and cleanup code and another with MCode, plus properties of each data type under bounded, enum and no constraint. I'd add functions of both code types, write them, and compare the XML against what the current writer produces. A read-after-write round trip should also preserve the connect and cleanup types and the code contents.